The personal home's error banner carries a Retry button next to the offline or maintenance notice. It does exactly what pulling down the home already does. The home should have a single way to load again after a failed load, and that way is the pull-to-refresh. The banner should keep showing the load error's icon and text and drop its own Retry. The home test should then cover recovery through a pull instead of through a button.

Right now PersonalHomeScreen builds one `refresh` lambda, which launches HomeActionLambda 11 through launchTracked. It hands that lambda to the pull-to-refresh and also to ErrorBanner as `onRetry`. So both controls go through the same refresh. That refresh clears the recorded load errors and fetches every home source again. The Retry button adds nothing the pull can't do. I'm removing the `onRetry` parameter from ErrorBanner, and with it the button that renders R.string.retry inside the banner's Row. The call site becomes `ErrorBanner(error)`, which leaves `refresh` with only the pull-to-refresh as its user. The icon and text keep their bannerStyle colours. I also need to reword the KDoc on PersonalHomeScreen, the comment on `refresh`, and ErrorBanner's doc so that none of them mention a Retry. I'm keeping the shared `refresh` lambda rather than inlining it, since the pull still needs exactly that call.

In the Robolectric test, the `retry` string and the check that it appears go away. After the server goes down and the user pulls, the test should assert only that the offline notice shows over the old 2.500F balance. Once the server restarts on the same port, the test pulls down again instead of clicking Retry. It then waits for 9.800F to show and for the offline notice to be gone. That proves a pull alone recovers from the error state. I'm renaming the test and its doc to match. It's probably worth checking whether R.string.retry is still used elsewhere before anyone deletes it.